Date formatting is reached through two names, DateFormats and a DateFormats2 alias of it. Readers can't tell whether these differ. Retire DateFormats2 so every caller, including the balance item preview dialog, uses DateFormats, and formatted dates and times look exactly as before.

The preview dialog builds its title from the operation date and a long time, formats both in the device time zone and joins them with ", ". When an order date is present, it adds that date in a combined date-time format. All of these calls go through DateFormats2, which is only a typealias for the DateFormats object. So swapping the name changes nothing at runtime; the cost of the alias is confusion alone. I'm removing the alias and not keeping it around as deprecated, because a second name that adds nothing should just go. Once it is gone, every remaining reference fails to compile, so the compiler will catch any caller I miss.

The AmountFormatters alias also points at DateFormats. It is a separate question, and I'm leaving it alone. Besides this dialog, the history adapter, order dialogs, payment launcher, message screens and imports all need the rename. There is no behaviour to test. A clean build is the check, plus a quick look that the preview title and order date still render the same.